In the group member list, tapping "follow" on a person is unreliable when the list scrolls while the request is in flight. The fan count and the follow/already-followed controls are written to whatever row the recycled views now display, so a different person can appear followed with someone else's fan count. The follow state is also never saved to that person's list entry, so it reverts once the row is rebound. The follow result should be kept on the correct person, and a row should only visibly change if it still shows that person.

Right now the click listener captures the row's toUserId and its ViewHolder at bind time and passes both to getAddData. On a "success" status the callback creates a fresh, throwaway GroupPersonInfo, writes fens_num straight onto the captured holder, and then sets bothStatus on it and the visibility of guanzhu_rv and aleday_guanzhu_text on that holder. Two things go wrong. ViewHolders are recycled by getView, so after a scroll the captured holder may belong to a different person, and the update lands on the wrong row. And because the bothStatus goes into an object nobody references, the follow state is lost the next time the row binds from its real data.

The fix has two parts. First, the result has to go onto the actual list entry. I look up the person in groupPersonInfos by toUserId, comparing with TextUtils.equals so a null id doesn't throw, and set bothStatus on that object. Then whenever the row binds again it reflects the stored state. If the person can't be found, for example because the list was replaced while the request was running, I return a new empty GroupPersonInfo. The callback can then call setBothStatus without a null check, and the write just has no effect.

Second, the view writes have to be guarded. I tag guanzhu_text with the bound GroupPersonInfo in getView. In the callback, the holder is still showing the same person exactly when the tag is that same instance. I compare by reference on purpose: the lookup returns the instance from the list, and bind tags that same instance. When the list entry is missing, the fallback object never matches any tag, so no view gets touched, which is what I want. I considered comparing ids instead, but a reference check is stricter and needs no extra field. The toast stays unconditional, since it is feedback about the action the user took. Non-success statuses still do nothing.

Small supporting edits: toUserId becomes final in getAddData so the anonymous callback can use it. I also update the comments to say views are only touched while still bound to that person. I still need to confirm that TextUtils is imported and that the bind path reads bothStatus when it sets the visibility of guanzhu_rv and aleday_guanzhu_text. If it doesn't, the stored state won't show up when a row is rebound.

A test should cover three cases. First, a response for a row that is still bound updates fens_num and the two controls. Second, if the holder is rebound to another person before the response arrives, that holder's views stay as they are, while the original person's entry gets the new bothStatus. Third, a response for a toUserId that is no longer in the list changes no views and does not crash.